When an interstitial ad is loaded, tapping a menu button tries to open the chosen screen twice: once when the ad appears and again when it is dismissed. The screen should open exactly once, after the ad closes, so users land cleanly on their choice.

In Menu, the FullScreenContentCallback for the linear button navigates with action_menu_to_linear2 in both onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The quadratic callback navigates with action_menu_to_quadratic when the ad is shown, and it probably navigates on dismissal too. By dismissal the controller is no longer on the menu. Firing the menu action a second time probably fails or stacks a duplicate destination. The user also sees the screen change behind the ad. I will drop the navigation from the "showed" callbacks and keep the one on dismissal. That way navigation happens once, from the menu, after the ad has closed. The showed callbacks still set mInterstitialAd to null, so later clicks navigate directly.

I should check that the quadratic dismissal callback navigates, because the quadratic screen would otherwise be unreachable while an ad is loaded. In MenuTest I plan to take the primaryNavigationFragment and use reflection to set mInterstitialAd to a fake InterstitialAd. Its show calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. I will click the button and assert that destination() equals the expected screen. Double navigation from the wrong graph node should then fail the test.